The text watcher for the set-new-MPIN screen, and other classes like it, calls helper methods with unclear names from `aa.a_2`: `A`, `e0`, `h` and `v`. A reader cannot tell that one checks a parameter for null, one raises an error for a property used before it was set, one compares two values and one asserts a value is not null. I want these calls to use the project's readable helpers in `app.util.Intrinsics`, with names that say what they do. The watcher's behaviour must stay exactly the same: the same checks in the same order, with the same name strings.

Right now `MpinTextWatcher` routes every runtime check through `aa.a_2`. `afterTextChanged` and `beforeTextChanged` call `a_2.A` on their argument with the name "s". `onTextChanged` calls `a_2.A` on `text` with the name "text". Each time it reads `setNewMPinActivity.binding` and finds it null, it calls `a_2.e0("binding")` and then `throw null`. It compares the two PIN fields with `a_2.h`. After `PhoneFormatter.format`, it passes the result to `a_2.v`. The logic itself is readable. Only these helper calls hide what the code means, so this is a readability problem, not a bug.

From how each helper is used, its meaning is clear. `A(value, name)` is a parameter null check. `e0(name)` is an uninitialized-property error, which is why the compiler still needs the following `throw null`. `h(a, b)` is a null-safe equality check, because its result decides whether the MPIN and confirm-MPIN strings match. `v(x)` is a plain not-null assertion. `app.util.Intrinsics` already offers these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The sibling watchers and listeners, such as `PinTextWatcher`, `VerifyMobileClickListener` and `WithdrawItem`, are moving to the same helpers. So I swap each call one for one rather than writing new helpers or inlining null checks by hand. Inlining would spread exception-building code across every branch and lose the shared error messages.

I use the fully qualified name `app.util.Intrinsics` at each call site here instead of adding an import. That keeps the edit limited to the call lines and avoids any clash in the import block. `WithdrawItem` does switch its import, but using either form is fine. The `throw null` lines after each uninitialized-property call stay as they are. The helper still throws, but the compiler cannot see that from its signature, so the branch must still end in an explicit throw.

What must not change: the name strings "s", "text" and "binding"; the order of the checks; and the `areEqual` semantics, so two equal strings still take the success branch. Both `valueOf` and the other operand come from `String.valueOf`, so neither is null. Even so, `areEqual` must give the same result as `h` for equal, unequal and null inputs. `checkNotNull(str)` must keep the same behaviour on a null format result before `UserMobileTakenRequest` is built. I still need to check that `app.util.Intrinsics` throws the same exception types that `a_2` did, because callers further up the stack may rely on them.

Other files need the same treatment. `PinTextWatcher`, `VerifyMobileClickListener` and `WithdrawItem` already use `app.util.Intrinsics`, but probably more classes still use `aa.a_2`. Once nothing references `a_2`, it might be removable, but I'll search the project before touching it.

For tests, I want to check the entry-confirmation flow. Typing four digits in the first field should move focus to the confirm field. Entering matching PINs should reach the network request with the formatted mobile number. Entering PINs that do not match should not reach it. A unit test on the helpers should also confirm two things. A null argument to `checkNotNullParameter` throws with the given name. `throwUninitializedPropertyAccessException("binding")` throws with a message that mentions "binding". That way any later change to the error messages is caught.